Sharing to WeChat uses the old support check, so the helper does not properly detect a WeChat app too old for the SDK in use. The user then gets no "API unsupported" callback and the share fails with no clear message. Sharing should be refused, with that callback, whenever the installed WeChat is older than what the bundled SDK needs.

Today the share path first checks whether WeChat is installed and calls onWxNotInstalled if not. Otherwise it asks wxApi.isWXAppSupportAPI() and calls onApiUnsupported when that returns false and a callback exists. That boolean is a coarse yes/no, and it is probably not tied to the opensdk version we compile against. I want the check to compare the installed app's supported API level with what our SDK declares, so I'll use getWXAppSupportAPI() and test it against the SDK_INT constant in com.tencent.mm.opensdk.constants.Build. I'll import it under that name, which stays distinct from android.os.Build because this file doesn't use the Android one.

The rest stays the same: callback is still null-checked, and with no callback we still go on to share. A test should stub getWXAppSupportAPI() to return values below, equal to, and above Build.SDK_INT. Below should trigger onApiUnsupported and return false. Equal and above should proceed. A null callback should not be refused. Since the new VersionUtils gates WeChat features by OS level, callers of this helper probably need a look too.